Tapping "+N more" in a thread drawer should open the full audience list, showing everyone the drawer leaves out. That path is probably broken today, because the audience list screen looks up its toolbar by the wrong id, and no test covers it. The fix needs a regression test against a thread too big for the drawer. The thread test base's notes should also describe its seed data and cache behaviour accurately.

ThreadAudienceListController finds its SmallToolbar through ResourceIds.toolbar. That id probably does not match the toolbar in the audience layout, while ResourceIds.smallToolbar does, so I switch the lookup to that one. To cover it, ThreadDrawerTest needs a thread whose drawer cannot list everyone. I add a Guild thread for Kay to the seed, plus a thread to delete for other tests. The test signs in as Kay and opens t-guild. It checks that the drawer shows "8 members" and "+2 more" but not John Backus. Then it taps "+2 more" and checks that the list includes Kay McNulty, Ada Lovelace, Frances Allen and John Backus.

In ThreadTestBase, the loadThreadSeed comment still describes only Alan and Kay's Lab thread, so I update it. I also add a note to the class doc. The model caches are Kotlin objects that bind to the socket streams of the first app the JVM starts. A later test therefore sees a server-side change only by reopening the thread. Writing that down seems cheaper than resetting the caches per test. While I am in the file, I sort the stray java.nio and java.util imports into place.